The diet plan list adapter refers to its row layout, drawables and error string by raw integer IDs such as 2131492994 and 2131820846, not by named resource references. The numbers say nothing about what they point to. They also break silently whenever resources are added or reordered and the generated IDs shift, which can give wrong icons, a wrong layout or a crash. The same pattern is spread across other screens and helpers. The adapter should refer to every resource by name, so it stays correct across builds and a reader can see which layout, icon and message each call uses.

Today the adapter passes literal integers wherever a resource is needed. onCreateViewHolder inflates the row with 2131492994. onBindViewHolder picks between 2131231291 and 2131230997 for the download icon, depending on whether the PDF file, named by URLUtil.guessFileName from getFileUrl, is already present. getImageAddress maps the segment "strength", "meal" or "starter" to three integers, and unknown or empty segments fall back to the same value as "meal". The click path sets 2131231375 while a download starts. onRequestFailure shows a toast built from string 2131820846. Each number is whatever aapt assigned in one build. Adding a drawable or string changes the numbering, so these calls can start resolving to unrelated resources without any compiler error.

The fix is to use the generated R constants by name: R.layout.item_diet_plan, R.drawable.diet_plan_view and diet_plan_download, diet_plan_strength, diet_plan_meal, diet_plan_starter, R.drawable.ic_loading_placeholder, and R.string.something_went_wrong. The other option would be to keep the integers and put comments next to them. That still breaks on the next resource change. Named constants let the compiler check every reference, and the build fails loudly if a resource is missing. I keep the control flow exactly as it is. The "meal" fallback for unknown and empty segments stays, and so does the icon reset through notifyDataSetChanged after success or failure.

The edge cases are mostly about picking the right names. Each constant has to resolve to the resource the old integer pointed to in the current build. If the names differ, a row could show the wrong segment image or the wrong download state. The adapter also needs to import the app's R class if it doesn't already. The presenter adds com.prirevio.prototyze.R explicitly, and this file probably needs the same check. The same cleanup runs through SelectProgramPresenter, ProgramListFragment, ProgramListAdapter and Utils, and SelectProgramPresenter and ProgramListFragment share the "something went wrong" string, so they should all end up on the same named constants.

A test should confirm that getImageAddress returns the strength, starter and meal drawables for those segments, ignoring case. It should also check that null, empty and unrecognized segments return the meal drawable. A bind test could confirm that the download icon is the view drawable when the file exists and the download drawable when it doesn't. A compile-only check already catches any name that no longer resolves.